The voltage screen offers the low-power voltage table buttons even on devices whose kernel has no lp_UV_mV_table, and the profile-save name field may not behave as a plain text field. The buttons should disappear entirely when the table is absent, and profile names should be typed as ordinary text. The voltage test should guard both behaviours.

The voltage test opens Voltage with a test device that has no lp_UV_mV_table. It checks that the list has 4 entries, clicks seventhButton and eighthButton, and reads back UV_mV_table as "1125 1025 925 825". It then saves a profile named "low" through VoltAction and VoltageProfSave. Nothing in it checks what happens to lowPowerButton and secondLowPowerButton when the low-power table is missing. Nothing checks the input type of nameEditText either. So if either one regresses, the test still passes. The screen code in Voltage and VoltageProfSave still needs a look, to make sure it hides those buttons and sets a text input type. The test cannot do that work.

I am asserting View.GONE rather than "not VISIBLE". An INVISIBLE button would still take up layout space, and the aim is that the option is not offered at all. For the name field, I mask getInputType() with TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. That way, flags such as capitalisation or no-suggestions stay free to change, but a number or phone class would fail. The check goes before setText("low"), so it tests how the field is configured. These checks need the android.text.InputType and android.view.View imports. The other screen tests get similar visibility and exclusivity checks.